The alert view's click handler calls setVisibility with bare numbers: 0 for the verify buttons row and 8 for the rate button. A reader has to recall what those values mean. The code should say VISIBLE and GONE by name so the intent is clear at a glance and matches the other listeners.

In AlertViewClickListener, when the alert is in the rate state, the handler finds verifyButtons on the DashboardAlertView and shows it. It then finds rateButton and hides it. The comment explains that 0 is VISIBLE and 8 is GONE, so the rate button's space goes to the verify row. Those literals are correct. They are just opaque, and the same cleanup is happening in the parking, status label, Bluetooth profile and ANWB classes. Using the View constants makes the comment's point visible in the code itself. I keep GONE rather than INVISIBLE because the freed space is meant to go to the verify row.

Behaviour must not change, because View.VISIBLE and View.GONE are the same integers. The file already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The comment can stay, since it still explains the layout effect. A test should pin down that after the click verifyButtons is VISIBLE and rateButton is GONE, not INVISIBLE.